Shutting down a cache and then creating a new one under the same name leaves CacheKit still reaching the old, shut-down cache, so puts and gets on the new cache fail. After a shutdown and re-create, CacheKit should read and write the new cache.

Shutting down a cache currently calls removeCache on the singleton EhCache CacheManager, and nothing else. CacheKit probably goes through Spring's EhCacheCacheManager, which keeps its own map of the caches it has loaded. That map still holds the removed cache, so a cache created later under the same name is never seen through it. Having the Spring manager rebuild its view right after removeCache, with initializeCaches, seems simplest. Patching the stale entry again in createCache would spread the fix across two places.

The business needs a setter for the EhCacheCacheManager, and the Spring configuration still needs a look to wire that property. If it is left unset, the shutdown path throws a null pointer. I should also check that the Spring manager wraps the same singleton that manager() returns, or the reload reads the wrong set of caches. The test should shut down testCache, create it again, and confirm that a put through CacheKit can be read back.